The progress callback in SendFileProgressListener copies its activity field into a local named sendFileActivity and then goes through that alias for some calls and through activity for others. This mix makes the method harder to read for no reason. It should refer to the activity one consistent way, with the same behaviour as now.

Today the callback works out a truncated percentage from curCount and allFileCount. Float division keeps an allFileCount of 0 from throwing. It writes that percentage to textViewProgress and progressBar. When curCount equals allFileCount it marks the send complete, swaps the title and back icon, saves the record, sets TranRecordActivity.isSend and opens the record screen. The local sendFileActivity is only a copy of activity, so every call through it hits the same object. The static helpers markComplete and doSaveRecord already take activity directly. I'll drop the alias and use activity everywhere, which is the style the method half-uses already. Adding a second alias or using the local everywhere would keep the extra name around for nothing.

The order of calls stays the same, and so does isSend being set before startActivity. The numeric resource ids stay as they are. What they refer to is unclear, so I won't change them here. Nothing else depends on the local. A test should check the percentage text and the progress value for a partial count. It should also check that on the last file the completion steps run once, in the same order, and isSend is true when the record screen opens.